The generated byte codecs for role messages, such as the horsemanship addition item codec and its siblings for horse info and buffs, name their parameters and locals with double-underscore placeholders like __instance__, __buf__ and __sb__. These names are hard to read, look out of place beside normal Java code, and make stack traces and reviews harder to follow. I want the codecs to use plain, descriptive names for the message, the output and input streams, and the string builder. The wire format, unpacking, release and toString output must not change at all.

The horsemanship addition codec packs eight int fields in a fixed order: attack, rit, hp, mp, crit, tenacity, dodge and hit. The two public unpack overloads both delegate to a private unpack that takes a setFirst flag. When setFirst is false, it reads additionAttack first and then the remaining seven fields. The commandId overload passes true, so on that path the first int is not read there. release zeroes all eight fields and then hands the bean back through protoBuffer.returnBean. toString prints "[ NULL ]" for a null message, and otherwise lists each field as name=value inside brackets. Every one of these methods calls the message __instance__ and the stream __buf__, and toString calls its builder __sb__.

The need is readability, not behaviour. Because __buf__ means a DataOutput in pack and a DataInput in unpack, the name hides which direction the data is going. I will rename __instance__ to message. In pack the stream becomes out, and in the unpack methods it becomes in, which makes the direction obvious at every call site. In toString the builder becomes buffer. The other role codecs, for horse info, buff show and buff, get the same treatment so the generated family stays uniform. More codecs beyond those probably need the same pass, and I still need to check that the generator template, if one produces these classes, is updated as well. Otherwise the next regeneration will bring the old names back.

I am doing a plain rename instead of restructuring the codecs. One alternative would be to fold the two public unpack overloads into one, or to drop the private setFirst method. That would change the call shape that ByteCodec subclasses and their callers rely on, and it would mix a behavioural question into a cosmetic change. The setFirst flag, the field order, the int writes, and the existing comments about field shifting and zeroing before returnBean all stay exactly as they are. In the horse info codec the loop variable __item in release is not part of this rename, and the trailing 1 passed to both writeItemList and readItemList stays paired.

The edge cases are about not changing meaning by accident. The parameter names are local, so overriding signatures still match ByteCodec. The @Override annotations remain, and the compiler will reject any mismatch. I have to make sure no rename collides with an inherited member. In and out are not used as fields in these classes as far as the methods go, but I will confirm that ByteCodec does not expose a field or static named message, buffer, in or out that the old names were avoiding. The null check in toString must still run before any getter is called.

Nothing outside these methods should need to change, because callers pass arguments by position. Reflection or logging code that reads parameter names would be unusual, but it is worth a quick search to be sure.

A test should pin down that behaviour is byte-for-byte identical. Packing a message with eight distinct values and unpacking it through the overload without a commandId should return the same values in the same fields. A test of the commandId overload should record its current field assignment, so any later change to it is deliberate. release should leave all eight fields at zero before the bean is returned to the pool. toString should produce the same text for both a null message and a populated one.